The network callback base class names its success and error hooks with the bare name `a`. That name also covers several other overloads, so every request site has to override a method named `a` and rely on its parameter list to say which hook it means. Give the hooks readable names, and keep the event bus post in this activity on the plainly named API.

Right now the abstract callback class declares `a(T, Call, Response)` as its single abstract success hook and `a(Call, Response, Exception)` as its error hook. Next to them sit other `a` overloads such as `a(T, Call)` and `a(Call, Exception)`. In this activity the anonymous callback for the USER_JOBS_URL request overrides `a(Object, Call, Response)` to reach `handleUploadResult`, and it overrides `a(Call, Response, Exception)` only to call `super.a`. The success branch also posts `EmptyRobItem` through `EventBus.a().c(...)`, which reads poorly. I am renaming the two hooks in the base class to `onSuccess` and `onError`. That means every subclass has to move with it, because the abstract method changes name and a leftover `a` override would not compile. This activity, ServerAddressActivity, IdentityActivity, JobIdentifyActivity, InviteCodeActivity and UserInfoRemoteModel all need updating, and probably other callers as well. Each `super` call inside an error hook must now point at `onError`. I am leaving the other `a` overloads alone.

Renaming only in the subclasses would break their `@Override` contract, so the base class and all callers have to change together. For the event post I am switching to `EventBus.getDefault().post`, which probably means the same thing, but I still need to confirm that those names exist in the bundled EventBus. The check here is a build: every override must still compile, and the success path must still post `EmptyRobItem` and then open ThirdUpLoadUserInfoActivity.